Many fragments check for the "refresh everything" event by comparing against the bare number 10100. The meaning is invisible at each call site, and the value could drift from what senders broadcast. The check should use one shared, named definition so that every fragment agrees.

Today refreshLayout in this fragment compares its code argument to the literal 10100. When it matches, it clears data, notifies the adapter and calls doAction(true) to reload from page 1. Every other code is ignored. The same literal is repeated across many BL_BaseFragment subclasses: the home fragments, the monitor list fragments and the clue fragment. Nothing ties it to the sender, so a typo or a later change to the value would silently stop one screen from refreshing. I want the comparison to use a named constant from BL_Configure in the base library. Each fragment can import it without adding dependencies. Some fragments use if and some use switch/case. The constant must be a compile-time static final int so that the case labels still compile.

The behaviour must stay the same, so the constant has to equal 10100 exactly. Anything that dispatches this event, probably an activity or broadcast sender, still needs a look so it can switch to the same constant. The comment mentioning 10100 can stay accurate as long as the value does. A test should dispatch the named code and confirm that the list clears and reloads. It should also confirm that other codes do nothing.